When a panel starts for a device, its status is fetched and the device is immediately torn down, without waiting for the status answer. Events that the cloud then pushes for that device stop reaching its thing model. Starting a panel should read the status and leave the device's event subscription working, so live events keep arriving.

Right now startPanel in PanelDeviceApi calls checkInitialized, issues device.getStatus(panelCallback) and then calls device.uninit() straight away. The code's own comment says uninit runs without waiting for the status callback. Its doc comment says "获取设备状态，随后反初始化" (get the device status, then deinitialize). So any panel that starts loses the device's subscription to cloud events. It may even race with the status reply. The fix is to drop the uninit call and reword the doc comment to mention only getting the status. I could instead move uninit into the status callback, but that still tears down the subscription a panel needs for live events. Teardown probably belongs to whatever ends the panel's life, and that still needs a look.

The test extends ILThingTest's event case. After the first Alarm event arrives, it reads the status and waits for an answer. It then clears the captured event and publishes a Motion event on /app/down/thing/events. After idling, it asserts that the event came through and that its identifier is Motion. I also update the class comment to say events still arrive after a status read.